The player's two flags `attacking` and `mirrored` are misnamed. One records that the sword has been picked up, and the other records that the sword is drawn. The names make the level, input, drawing and test code misleading to read. Rename them to say what they mean, with no change to behaviour.

`attacking` is set once the player presses 5 near (55, 40), or when a game continues into a region past 0. After that it gates Num 0, `world.attack()`, the "climb up to the sword" hint and the ambient glint drawn at the sword's spot. So it means "holds the sword". `mirrored` is toggled by Num 0 and cleared by moving left or right, climbing, crouching and `startFall`. It adds the sword cell in the draw code and lets a guard step by 6 in GameLevel. It never flips anything, so it means "sword drawn". I'm renaming them to `hasSword` and `swordDrawn` rather than adding new fields beside them, because two names for one state would drift apart.

Every reader and writer has to change together: GameLevel, GameScreen's key handling and comments, the player sprite's field and draw branches, and the FightTest and MovesTest assertions. Any other file that touches these fields still needs a grep. The tests already cover picking the sword up, toggling it with Num 0, and guard stepping. Keeping them green under the new names pins down that behaviour is unchanged.